On both the ADD and Wallet screens, calling the exception-handling procedure or the two event-dispatch procedures through their procedure objects fails with a WrongType error, even with the arguments the runtime normally passes: a Throwable, or a component, names and an argument array. These procedures should accept those arguments, so that errors show as a toast and events such as BackPressed reach the screen's handlers.

In both frame classes, the argument matching for these procedures checks the wrong types. Selector 13 in match1 demands an ADD or Wallet instance, but the procedure it leads to hands its argument to processException, so it should demand a Throwable. In match4, selector 14 expects the screen class, then a Component, then something unchanged, then a String. Selector 15 expects the screen class, a Component and a String. Both look shifted by one position against the argument lists the callers use. Selector 14 is probably dispatchEvent: a Component, a component name String, the third check kept as it is, and an Object[] of arguments. Selector 15 is probably dispatchGenericEvent: a Component and an event-name String, with the third argument, a Boolean flag, and the fourth stored unchecked. I am fixing the match checks rather than adding casts in the apply cases, because the apply path for 13 passes its argument through as it is and relies on match having checked it.

Each test should run on both screens. Applying process$Mnexception to an IllegalStateException("boom") should make "boom" the latest toast. dispatchGenericEvent for BackPressed with a false flag should return Values.empty and leave the screen open. dispatchEvent with the screen's simple name should return Boolean.TRUE and leave the screen finishing.